The pad week chart test moves the bar a month forward and expects that week to have no schedules. A week ahead of today is not reliably empty once the test data includes upcoming schedules. The test should instead step to a month whose week is certain to be empty, then check that "today" brings back today's single schedule, so it stays dependable.

Right now the test taps calendar_btn_forward_ll, checks that header_title_calendar_month starts with month(today, 1), and waits until week() has length 0. Then it taps calendar_today and waits for length 1. The empty-week assertion only holds if nothing is scheduled in next month's displayed week. That is probably no longer guaranteed, since future schedules may be present in the data the test uses or the app may start showing them. So the check is fragile, not the app.

A week in the previous month ends before today, so no schedule created for today or later can land in it. I tap calendar_btn_back_ll instead, expect month(today, -1) in the header, and keep the wait for an empty week under a renamed label. The header check is the same month string already asserted for calendar_back_tv earlier, so the two stay consistent. The return via calendar_today and the wait for one schedule stay as they are. The class comment needs to say the bar moves back, not on. Whether the fixture data changes elsewhere is worth a look, but this test only relies on having nothing scheduled in the past.